The QueryListener callbacks carry unexplained numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. The names are confusing and inconsistent with the log messages and comments. Implementers should see plain names (onStart, onReceive, onError, onComplete, onCancelled) with unchanged behavior.

The QueryListener interface declares its five callbacks with suffixes whose purpose is unclear. Every implementer has to echo those names. That includes the inner listener in DeviceManager, RmmsBrowseAdapter, ScanListener, DeviceScan's job listener and the anonymous listener in ArtFetchTest. Meanwhile the log lines already say "onStart()", "onComplete()" and so on. The suffix carries no meaning, since each method is single and not overloaded. I'll rename the interface methods and every override together. Adding unsuffixed defaults that forward to the old names would only keep the clutter alive.

The bodies stay exactly as they are. In DeviceManager the start, error, complete and cancelled handlers are empty, and the receive handler keeps its logic. Comments that mention the old names also need updating, for example the pendingRequestId notes in RmmsBrowseAdapter. Whatever invokes these callbacks, probably the query job runner, must be renamed in step and still needs a look. @Override on each implementation outside ArtFetchTest lets the compiler catch any I miss. The ArtFetchTest listener, which sets done on error, complete or cancel, should keep passing unchanged.